Existence checks on property references give wrong answers in two cases. A multi-part reference such as a page name followed by a property, with no base page, reports true whenever the top page exists, even if the property does not. Also, when walking subscripted page properties without creating missing ones, the presence check and reference resolution can disagree with the subscript actually used for lookup. Existence checks should reflect the full reference.

The existence method has a shortcut: with no base page and a directory available, if the current element has a non-empty name and no subscript, it returns aDirectory.pageExists for that name. The comment says this is meant for a single unsubscripted name, but nothing checks that the reference has only one element. So for a longer reference, the answer depends only on the first page, and the remaining elements are never checked. I'll add size() == 1 to the condition so only one-element references take the directory path, and longer ones fall through to the normal page resolution. A test should check that a two-part reference whose top page exists but whose property is missing returns false, and that a bare page name still returns the directory's answer.

In the subscripted-page branch further down, the non-creating check getIfPresent and the call to resolveReferenceProperty both pass curElement.getSubscript(). The getPage call right after them uses sCurrentElementSubscript. That local probably holds the evaluated subscript, so for a computed subscript the three calls can target different entries. I'll make all three use sCurrentElementSubscript. A test should use a computed subscript that differs from the raw text.